In the address list, rows pick up stale labels as they scroll. An address that is not the default sometimes shows the "default" badge, and flagged rows can show a type label they should not. Each row should show only the labels that match its own item.

NewAddShowAdapter extends BaseQuickAdapter, so its views are recycled between items. Today the default badge (textView) is made VISIBLE when getDefaultStatu() equals 1, but nothing hides it otherwise. A recycled row that last held the default address keeps the badge for whatever item binds to it next. The type label R.id.address_type_text has a similar gap. In the getFlag() branch the code sets the white background but never touches that label's visibility, so a flagged row can inherit it from an earlier bind. The label is probably controlled in the else branch, though that still needs a look.

The fix is to set visibility on every path. I'll add an else that sets textView to GONE, and I'll hide address_type_text in the flagged branch. I prefer this to resetting every view at the top of convert because it keeps each decision next to its condition. A test should scroll a list that mixes default and non-default addresses, and flagged and unflagged ones. It should check that the badge appears only when the status is 1 and that flagged rows never show the type label.